The piano screen's touch handling and overlay drawing rely on bare numbers whose meaning is not clear on first reading. Touch events are checked against 0 and 1, with only trailing comments to say which is down and which is up. The white panel borders are painted with -1, and a comment has to explain that this means opaque white. There is also a leftover shouting placeholder comment above the hand animation. The code should say what it means through named values and plain comments, so a reader does not have to decode integers. Behaviour must not change.

Today the update loop in PianoScreen compares event.type against the literal 0 in two places, once for key presses and once for the play/pause and menu handling. It compares against 1 to clear every key shadow on touch-up. The trailing comments "touch down" and "touch up" are the only hints. The beat-picker and piano-type panels each call g.drawRect with -1 as the colour. A comment above them explains that -1 is opaque white as an ARGB int. Over the hand drawing there is a note-to-self comment in capitals about drawing the hand animation.

Nothing is functionally wrong. The need is readability, and protection against the numbers drifting from their meaning. I plan to use Input.TouchEvent.TOUCH_DOWN and TOUCH_UP in place of 0 and 1. I need to confirm that those constants exist on the framework's TouchEvent and really equal 0 and 1. If they don't, these branches would silently change behaviour. For the colour I plan to use Color.WHITE. Color.BLACK is already used on the very next line, so the Color class is probably already imported. I should still check that this is the same Color type and that WHITE is 0xFFFFFFFF, which is -1 as a signed int.

I could instead introduce my own private constants in this class. Reusing the framework's names is better: the values belong to the input and graphics APIs, not to this screen. Once the named values carry the meaning, the trailing comments become redundant. I will also reword the panel comment so it only explains the white-border-under-black layering and the draw order. The capitals placeholder becomes a plain description: the hands and notes show while a beat or track plays.

A test should pin down that behaviour stays the same. A touch-down in the leftmost key region still triggers the note and shadow. A touch-up still clears all shadows, even with other fingers down. The overlays still render a white border around a black panel. Other TouchEvent types, such as dragged events, should still fall through both branches untouched.